The logging code that uploads to Aliyun, sends statistics and writes local log files is hard to read. Nearly every RxJava lambda is wrapped in a verbose cast such as `(SingleOnSubscribe<Boolean>)`, `(Predicate<…>)` or `(Function<…, SingleSource<?>>)`, and several imports exist only to support those casts. The same clutter appears in a few presenters. I'd like these call sites to read as plain lambdas and method references, with the dead imports gone. Behaviour must not change: the same values are emitted, the same schedulers are used and errors are handled the same way.

Today `LogModel` builds its Rx chains with a cast in front of nearly every lambda. `uploadAliyunLog` casts the `Single.create` body to `SingleOnSubscribe<Boolean>`. The token fetch casts its filter to `Predicate<ServiceResult<AliyunLogToken>>` and its map to a `Function` over `ServiceResult::getData`. The statistics upload casts its `flatMap` body to `Function<ServiceResult<Object>, SingleSource<?>>`. `sortLogFileByLastModified` and `logToLocalFile` cast their emitters to `SingleOnSubscribe<Object>`. These casts add no information the compiler can't already infer from the receiver types and the declared return types. They are also the only reason `SingleSource`, `Function` and `Predicate` are imported.

I want to drop the casts and let inference do the work, instead of swapping them for explicit type witnesses like `Single.<Boolean>create(...)`. Witnesses would move the same noise to a different spot. Most sites are easy. `uploadAliyunLog` returns `Single<Boolean>`, so the create call gets its type from the return context. The filter and map take their types from `tokenObservable`. The two fire-and-forget `Single.create` calls in `sortLogFileByLastModified` and `logToLocalFile` are only subscribed, so any inferred type will do.

The `flatMap` in the statistics upload needs the most care. One branch returns `Single.create(...)` emitting either `result.getData()` or the string "成功". The other returns `Single.error(...)`. Without the cast, the compiler has to find a common result type for both branches and for the surrounding return. I need to confirm this compiles and that the inferred type still fits whatever the enclosing method declares. If it doesn't, a narrower hint on that one call is better than putting all the casts back. `SingleOnSubscribe` is still imported, and I'll check whether anything else in the file uses it. The presenters get the same treatment. `OpenBoxLotteryPresenter` subscribes with a `Consumer<ServiceResult>` and casts `getData()` to `OpenBoxResult`. `PkRoomPresenter` casts a method reference to a `Function` and its subscriber to a raw `Consumer<SparseArray>`. `TreePlantingPresenter` casts a `doOnError` handler. In those files, removing the casts also makes several imports unused.

This is a cleanup, so behaviour must stay exactly as it is. That includes the existing quirk in `logToLocalFile` that the comment describes: it is out of scope here, and I won't touch it. A build is the main check, since a wrong inference shows up as a compile error rather than at runtime. Beyond that, I'd want tests on the statistics path. A success with null data should emit "成功", a success with data should emit that data, a failure should carry the server message, and a null result should carry `SERVICE_ERROR`. The token fetch should still skip results whose data is null.